In BaseActivity, calling a success, failure or info tip while another tip is still on screen leaves the earlier tip stranded. Its one-second timer only closes whatever tip is current when it fires. The same goes for calling showLoading twice, which leaves the first loading dialog up with nothing that can close it. A tip or loading dialog that replaces another should clear the old one.

Each tip method builds a QMUITipDialog, stores it in tipDialog, shows it, and posts dismissTipDialog on the view with a 1000 ms delay. That delayed call acts on whatever tipDialog holds when it fires. So if a second tip is shown within the window, the field is overwritten and the first dialog's reference is lost. Both timers then close only the newer dialog, and the older one stays visible. showLoading has the same gap in a blunter form: it sets loadingDialog to null without dismissing it, so the dialog that was showing can never be closed.

I'll have each of the three tip methods call dismissTipDialog before assigning the new dialog. showLoading will call dismissLoadingDialog instead of nulling the field. I'm keeping the shared field and the existing delayed calls instead of tracking a separate dialog per timer, and the comment will say that each show closes the tip it replaces. One edge case is that a stale timer from the first tip can close the second tip early. I still need to check that both dismiss helpers tolerate a null or already-dismissed dialog. A test should show two tips back to back and assert that the first is dismissed, and call showLoading twice and assert that only one loading dialog remains showing.